The styling calls on the active-order screen use method names that no longer match the shared theme-styling API. Other screens are moving to a consolidated naming: styleTextAndLinks for body and label text, and styleButtonText for buttons. This screen should use the same calls so it compiles against the unified styler and looks the same as the rest of the app.

In initViews, ActiveOrderFragment2 styles its views through getUiDecorator(). It styles the card with styleCard. It calls styleText on the time-left and order-label text views, and styleButton on the directions and new-order buttons. Other screens are being migrated to one vocabulary on the decorator. ResetFragment's styleTextView becomes styleTextAndLinks and its styleButton becomes styleButtonText. ReferFragment, VouchersFragment and LocationDetailsFragment collapse their older body, description, enabled and primary variants onto the same two names. So styleText and styleButton here probably go away or become inconsistent with the shared naming, and I map them to the matching replacements. styleCard stays, and so do the locationIv drawable, the getUiSettings read and the 178 alpha background.

The other call sites show which name to use. Text that may carry links gets styleTextAndLinks, and buttons other than secondary ones get styleButtonText. That holds even when the view is a DefaultFontTextView and not a PepperButton, so the cast stays as it is. I still need to check that styleButtonText accepts a TextView-typed argument, and that styleCard is still on the decorator. A simple instrumentation or screenshot check should confirm that the two labels and two buttons on this screen keep their themed colours and fonts.